When deleting a mobile flyer from the catalog editing screen fails, the form just stays open with no feedback, and the error is thrown away. Users should see a short failure message, and the failure should be logged so it can be diagnosed.

In the background delete task of CatalogWrite, the request goes through ApiClient.fetchJsonObject with a URI from buildMobileUri. Any exception is swallowed and ret is set to -1. Then onPostExecute finishes the activity only when info is greater than zero. Any other result does nothing, and the existing comment says so: the form stays open with no message. The user can't tell whether the tap did anything, and we keep no trace of the exception.

I'm keeping the current control flow and adding two small things. In the catch block I log with Log.e and pass the exception itself, so the stack trace is kept. In onPostExecute I add an else branch that shows a short Toast in Korean saying the mobile flyer could not be deleted. A Toast fits because the screen stays open and the message needs no action. A dialog would be heavier than needed.

The else branch also catches a zero result, not only -1. I should check whether ret can be zero on some other path. The comment needs rewording to describe the new behaviour, and I need the Log and Toast imports. A test should check that a thrown request leaves the activity open and shows the toast, and that success still finishes it.